The cell-kind constants in Colors are named ACTION_A through ACTION_UPPER_O. The names say nothing about which object sets the kind, so code like SpaceSuit tagging its parts with ACTION_UPPER_J, or StateMachine weighing candidates by letter, cannot be read without a lookup table. Each kind should be named after the object that sets it (and its stage, where that varies). Numeric values and behaviour must not change.

Today Colors hands out bytes 0 to 40 from cellCounter in declaration order, so ACTION_A is 0 and ACTION_UPPER_O is 40. These bytes are stored in Character.kind, which defaults to ACTION_A. They index StateMachine's candidates array, sized by the count constant, and its weights. SpaceSuit sets ACTION_UPPER_J on eight of its nine parts when it is not broken and leaves parts[4] alone. Nobody can tell from that what a visitor does with the cell. The fix is to rename every constant in place, in the same order, to a name that describes the kind: KIND_NONE, KIND_GATE, and so on. SpaceSuit's slot becomes KIND_SPACE_SUIT. Because the values come from declaration order, the order must stay exactly the same. Reordering while renaming would silently move every index, so I rename only. I also keep the counter scheme rather than switching to literals.

Every reference has to change with it. That means SpaceSuit, StateMachine, ToggleBlockA, ToggleItem2, Character's default, the count constant, and probably more actor classes. A full build will catch any I miss. A test should check that every kind still has its old value, 0 through 40, that the count is unchanged, and that SpaceSuit still leaves parts[4] untouched.